The parameter names in the test tool's helpers mislead readers. `execute` calls its `Callable` "runnable", although it is not a `Runnable`. `printf` calls its varargs "taskName", although they are format arguments. The names should say what each parameter holds, so the helpers read correctly without tracing callers.

In `AbstractTestTool`, `execute` takes a `Callable<T>` named `runnable`. It prints the task name, calls it, and prints FAILED before rethrowing on an exception. The name suggests a `Runnable`, which has no result and cannot throw checked exceptions, so it hides why a `Callable` is used. `printf` names its `Object...` parameter `taskName`. It passes that straight to `System.console().printf` or `String.format` as format arguments. The task name is only one possible argument, as in the "%s..." call. I'm renaming them to `task` and `arguments`. This is purely a rename: parameter names are not part of the Java signature, so callers compile unchanged and behaviour, including the console fallback to `System.out`, stays the same.

`AbstractPrinterTest` has its own `execute` with the same `runnable` naming, so I rename it to `task` there too for consistency. A test is not really needed beyond compiling and the existing runs still passing.